The loading/unloading detail screen is unreliable. Opening an order that has not shipped yet crashes the screen because the order has no shipment photos. The receipt grid checks the order passed in from the list instead of the freshly fetched one, so new receipt images are missed. The loaded-amount field for volume goods also shows the wrong figure. The screen should show the fetched order's data correctly.

In the fetch callback I take lData.get(0) as newdata. I then split newdata.getNvcShipmentPhotos() on commas without checking it. An unshipped order has null there, so the split throws and the rest of the details never fill in. I'll guard that block with a null check and leave the shipment grid empty in that case. The receipt grid has a different problem: it tests data.getNvcReceiptImages(), which comes from the intent, but it splits newdata's value. If the list row was stale, for example right after an unload, the grid stays empty even though the fetched order has receipts. If the two disagree the other way, the split could hit null. Testing newdata keeps the condition and the split on the same object. In the volume branch, mtv_zhuanghuo shows dVolumeValue, which is the goods volume and not the loaded amount. The tonnage branch already uses getdBeforeDelivery(), so I'll use that with "方" to match.

A test should open the detail of an order that has just been unloaded from an already-open list. It should wait for the shipment grid adapter to be set and then check that the receipt grid count matches the uploaded receipts. That check fails today, because the intent's order predates the receipt. An unshipped order should open without crashing and leave the shipment grid empty.